When connect() on JavaSocket is called again before an earlier connection attempt has started, the background open can run against whichever connector the shared field holds by then. It may open the wrong connection, or crash if the field has been cleared. Each call should open exactly the connector it created.

Right now connect() assigns a new anonymous SocketConnector straight to the `client` field and then launches a GlobalScope coroutine that calls `client!!.open(...)`. The coroutine reads `client` whenever it actually runs, not when it was launched. If another connect() replaces the field in the meantime, or a disconnect path clears it, the launched block opens the wrong connector or throws on the `!!`. The callbacks inside the connector call disconnect(), which probably nulls `client`, so that window is plausible.

I'll hold the new connector in a local `connector`, assign it to `client` so the rest of the class still sees the current connection, and have the coroutine call `connector.open` on that local. Capturing the local is simpler than adding locking around the field, and it removes the `!!`. A test should call connect twice in quick succession and check that each connector's open is called once with its own address, and that no NPE occurs when `client` is cleared before the coroutine runs.